The `submitWorkLog` method takes a parameter named `item`. It is really the schedule/note id, as the Chinese Javadoc says ("日程id"). The vague name hides what callers must pass and makes the API easy to misuse. The parameter should carry a name that says it is a note id, both in the interface and in its implementation.

Today `WorkLogDataSource.submitWorkLog(String item)` is implemented in `WorkLogRepository`. The implementation builds an `UpdateReviewStatusRequest` from `item` inside the `Observable.create` callback and posts it, so every subscription sends the status update again. The value passed is a schedule id, but `item` suggests some list element or object. I want the name to match the documented meaning, so I'm renaming it to `noteId` in three places: the interface signature, the Javadoc `@param`, and the repository override along with its use in the request constructor.

This is a pure rename. Behaviour, the resubscription semantics and the request contents stay exactly the same, and Java callers are unaffected because parameter names aren't part of the call site. I'm not touching `UpdateReviewStatusRequest` itself, though its constructor parameter probably deserves a look for the same naming issue. No new test is needed beyond confirming that the build compiles and existing submissions still work.